The ad manager's names are backwards. What it calls the "interstitial" is really an app-open ad, and what it calls the "splash" is really an interstitial. Code, comments and tests all mislead readers about which format shows where. Names and comments should match the real ad formats, with behaviour unchanged.

In AdManager, `interstitialLoader` is typed `SplashAdController`, and in this test its `requestListener` receives an `AppOpenAd`. So it is the app-open ad. Meanwhile `splashLoader` is a `SafeInsertAd`, which is the interstitial. The preload, show and release functions, `isInterstitialReady`, and the comments in StartingActivity and MainActivity all carry the swapped wording. The start screen reads as "try interstitial, fall back to splash" when it really tries the open ad and falls back to an interstitial. I only rename the members and functions after the format each loader actually handles. Swapping the types behind the existing names would change behaviour and is not the goal.

Java callers reach these through `Companion.getInstance()` and the generated getters, so `getInterstitialLoader()` and the release calls in MainActivity and RulesTest must follow the rename. The `onReady` parameter named `hasSplashAd` in StartingActivity gets a neutral name too. Other callers probably exist elsewhere and still need a look. This test keeps its scenario: the ad loads before the start screen asks for it, the SDK then cannot show it, and the flow still has to lead on. Only its name and the calls it makes change to the open-ad wording.